The connection callback is out of step with the utilities and models it uses. It still formats characteristic values with the old byte helper, and it treats the per-type model from the factory as a full device. Those helpers are being gathered into one byte utility for meter payloads, and the model is becoming a matching filter. The callback should build again, log identical hex, and keep filtering advertisements as before.

Today the callback reads the type from the first character of the serial number. For any type other than UNKNOWN it asks DeviceModelFactory.createModel for the expected model, holds the result as a OneTouchDevice, and passes it to AdvertisementMatcher.matches with the advertisement. In onCharacteristicRead, on GATT_SUCCESS, it formats the value with ByteUtils.toHexString into the VALUE_UPDATED string and logs it at debug level. The factory probably now hands back a filter type, ScanFilter2, rather than a device, because matching only needs what a model expects in an advertisement, not a whole meter. So I change the local to that type instead of casting back to OneTouchDevice. I still need to confirm that matches accepts it. The hex formatting moves to BleUtil.toHexString, which Crypto2 already calls. It writes each byte as two uppercase hex digits and returns an empty string for null, so the log line stays the same as long as the old helper behaved that way, which I should check.

Other callers of ByteUtils probably need the same swap, and I should check whether anything else still imports it. The builder import is still used, so it stays. A test should check that a successful read logs the expected uppercase hex. It should also check that an advertisement is kept when it matches the type's model and dropped when it does not, and that an UNKNOWN type never reaches the factory.